When the server has no banners configured, the home screen should still open cleanly. The two banner carousels, the plan banner and the new-plan recommendation pager, should come up with empty or ready adapters. No "request failed" toast should appear, because an empty banner list is a valid answer and not an error. This case needs to be covered by a test so that it does not regress when the banner loading code changes.

The home tab tests check sections and categories coming from the local test server, and that a category opens its course list. Nothing yet checks what happens when the banners list is empty. I suspect an empty list either fails inside the banner page setup or is treated as a failed request, and either way it surfaces as the request-failed toast. I am writing a test for that in this file. It empties the store's "banners" array in place and launches MainActivity. It waits until both ViewPagers, vp_plan_banner and vp_new_plan_recommend, have adapters, which shows the banner responses were handled. It then advances the clock a little and asserts that ShadowToast reports no latest toast.

Mutating the store's JsonArray in place fits the other tests, which probably share the same store. Swapping in a fresh instance might not be picked up by the server. I keep a deepCopy first and restore it with addAll in a finally block so later tests still see the original banners. I remove from index 0 until the array is empty. The 100 ms advance gives any posted failure handling a chance to run before the toast check. If the app code crashes or toasts on empty banners, this test will fail, and I will fix the banner handling to treat an empty list as normal.